When a playlist file cannot be parsed and the load was not cancelled, the playlist manager leaves its status at LOADING. Clients then cannot tell a broken playlist from one still loading. Such a failed load should report ERROR_LOADING. Separately, a cancelled expand currently gets reported twice, and it should be reported only once.

In the load path, when the loader returns no playlist, the code falls through and returns null without touching the status. The comment even says failed and cancelled loads both stay at LOADING. For a cancellation that is intended, since the caller reports it. A parse failure, though, leaves the status stuck at LOADING. I'll add an else branch that sets ERROR_LOADING when the result is null and loader.isCancelled() is false. Cancelled loads keep their current behaviour, and I'll narrow the comment to cover only them. Exceptions such as FileNotFoundException are already mapped to their own statuses, so I leave them alone.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Execution then carries on to later checks that would report it again, so I'll return right after the broadcast. The test for an unparsable file should check that the broadcast STATUS extra and the stored status are both ERROR_LOADING, and that the current playlist stays null.